The text editor's public surface has grown a grab-bag of pass-through methods. For example, it offers a direct attribute lookup that only forwards to the attribute table. Callers also take different routes to the same thing: some reach the table through the editor, and others dig through the document's data store and style data. This makes the editor hard to slim down and leaves no single clear way to get at attribute data. The aim is for every call site that resolves a text run's cached attributes to go through one access path to the attribute table, without changing behaviour.

In this utility, every branch that needs the raw attributes of a reference run follows the same pattern. If the run is a TextRun, it asks doc.getEditor().getAttrs(AttrStyleManager.mapKind(run), run.getCachedAttr()). Otherwise it falls back to refRun.getRawAttributes(doc). That pattern appears seven times in the file. The editor-level getAttrs is a convenience that, as far as I can tell, just forwards to the editor's attribute table. That forwarding is the behaviour I need to confirm before I drop it.

The need is consolidation. The code around this file shows the same shift in other places. AttributeStore currently walks getDataStore().getStyleData().getAttrTable() and should instead ask the document for getAttrTable() directly. PartContext stops going through getStyles() and registers styles through the editor. ShapeFormatCommand moves from getOwnerMediator() to getShapeMediator(). Here, the matching step is to call getAttrTable().getAttrs(...) on the editor. That way the editor no longer needs its own getAttrs, and all attribute resolution goes through the table.

I could factor the repeated if/else into a private helper that takes a run and a doc and returns the short array. The duplication invites it. I am keeping this change mechanical, though: the same expression swapped in at each of the seven sites. That keeps the change easy to review against the other call-site updates, and a helper can follow separately. I leave the non-TextRun fallback through getRawAttributes untouched.

Edge cases: the kind argument from AttrStyleManager.mapKind(run) and the cached attribute index are passed through unchanged. So the result should only differ if the table's getAttrs is not what the editor's wrapper called. I need to check that the wrapper did no extra work, such as a null or negative-index guard, clamping, or picking a different table depending on edit state. If it did, that logic has to move or be kept. getAttrTable() on the editor also needs to return a non-null table whenever these paths run. It probably does, since the editor owns one. Elsewhere, any remaining callers of the editor's getAttrs have to be moved before that method can be removed.

A test should take a document with TextRuns that carry cached attributes of several kinds, such as character and paragraph. It should then run the operations in this file that copy or merge attributes from a reference run, and check that the resulting sprm arrays match what they were before. It should also cover a non-TextRun reference, to confirm the getRawAttributes path still behaves the same.